On the user info screen, results returned to the activity (for example after the user edits or deletes something from one of the tabs) sometimes never reach the visible collect, publish, attention or history tab, especially after the activity is recreated. The tab the user is looking at should always receive these results and refresh, so the list does not show stale content.

Right now the pager adapter's getItem simply returns the prebuilt fragments from fragmentList, and onActivityResult talks to the fields collectFragment, publishFragment, attentionNewFragment and historyFragment. The adapter only calls getItem when it has no existing fragment. After process death or a configuration change, the FragmentManager restores the old fragment instances, and the adapter reuses them instead of calling getItem. The activity meanwhile has built new instances and stored them in the fields. Those new fragments are never attached, so onActivityResult updates fragments that are not on screen.

I'll override instantiateItem. I call super, which returns whichever fragment is actually shown, restored or freshly created, and then write it back into fragmentList and into the matching field by checking its type. Tracking by type fits here because each tab is a distinct class. Keeping fragmentList in sync matters because other code may still read from it. A test should recreate the activity and then check that a result delivered to onActivityResult reaches the fragment that is actually attached.